In HangmanCanvas, the key-repeat flags for scrolling text are named as if they tracked left and right presses. In fact they track scrolling up (scroll decreasing) and down (scroll increasing). Anyone reading or extending the scroll code is misled into thinking horizontal keys drive it. The flags should be named for the vertical direction they represent. Scrolling and auto-repeat behaviour must stay exactly as it is.

Right now the canvas keeps two booleans, repeatLeft and repeatRight. When a key is handled in the input loop, the branch that decrements scroll (while scroll > 0) sets repeatLeft and clears repeatRight. The branch that increments scroll (while scroll < scrollLimit) does the opposite. Both set keyRepeatTime to elapsed plus 200 ms. Later, in state case 7, once keyRepeatTime has passed, the flag decides which way scroll keeps moving. A nonzero input.keyState clears both flags. So "left" really means scrolling up through the wrapped lines and "right" means scrolling down. The names don't match the vertical motion they control, and that invites mistakes.

I'm doing a pure rename, not restructuring into a single direction field: repeatLeft becomes repeatUp and repeatRight becomes repeatDown. Every assignment and test keeps its position and value, so bounds checks, the 200 ms repeat timing and the clearing on keyState are untouched. The one thing to get right is the pairing. Each flag must follow its scroll direction consistently in the declaration, the reset, both key branches and the case 7 repeat check. I should still grep the rest of the project for any other reference to the old names, since they are private but could appear in the same file elsewhere. A test, or a manual check, should confirm that holding each scroll key still auto-repeats in the same direction and stops at 0 and scrollLimit.